RuntimeTypeAdapterFactory caches its delegate adapters per registered runtime type only. When one factory instance is installed in more than one Moshi instance, the second Moshi reuses adapters built by the first, so it ignores its own registered adapters and configuration. The cache should be kept separately for each Moshi instance. It should not keep discarded Moshi instances alive, and it should behave correctly when create is called from several threads.

At present, `create` looks up the exact raw type in `runtimeTypesByType` and then calls `getOrPut` on `cacheDelegateAdapters`, a plain hash map keyed only by `RuntimeType`. The first time a type is seen, it builds a map from each subtype value to `moshi.adapter(type, annotations, null)` using whichever Moshi happens to be calling. Delegate adapters belong to the Moshi that created them, so sharing one factory across Moshi instances (for example, builders that add different custom adapters, or `moshi.newBuilder()`) hands out the wrong delegates. The map is also not synchronized, yet Moshi can call factories from several threads.

I'll key the cache by the Moshi first and the runtime type second. The outer map is a `WeakHashMap<Moshi, HashMap<...>>` so that a Moshi dropped by the caller doesn't stay reachable through the factory. I'll wrap both lookups in `synchronized(cacheDelegateAdapters)`. Building the delegates calls `moshi.adapter` while holding the lock. Moshi probably serializes adapter creation itself and doesn't re-enter this factory for the subtypes, but a self-referential subtype could come back through `create`; the lock is reentrant, so that needs a look but shouldn't deadlock. The cached inner value holds adapters, which may reference their Moshi and keep the weak key alive, so that also needs checking. Tests should cover two Moshi instances sharing one factory with different custom subtype adapters, each getting its own delegates, and repeat lookups on the same Moshi reusing the cached map.